On the bank account list screen, users whose role is "Business Owner" (the value business onboarding stores) are not treated as owners. They don't see the add bank account button and are told to contact the owner. That blocks real owners from adding accounts. They should be recognised as owners here, the same as on the other screens.

When the GetUserRole state arrives, the screen lowercases the role and sets isOwner only if the role starts with "owner". isOwner then controls whether addNewBankAccount is visible and which empty-list text is shown. Business onboarding stores the role as "Business Owner". Lowercased, that becomes "business owner", which doesn't start with "owner", so genuine owners get the non-owner view. The other screens reportedly check whether the role contains "owner", so this screen is the odd one out.

I'll switch the check to a contains match on the lowercased role and update the comment to explain why. That keeps the rule consistent across screens without adding a list of exact role names. An empty role still doesn't match and keeps the non-owner view. A test should cover "Owner", "Business Owner", an empty role, and an unrelated role such as a member role, checking both the button visibility and the empty-list text.